The factory that builds the white caption text views for the top caption switcher in the images screen is named `TextViewFactory2`. That name says nothing about its purpose and is easy to confuse with `TextViewFactory`. It should get a name that describes its role, so readers can tell the two apart without opening them.

The class in app.ads implements ViewSwitcher.ViewFactory. Its doc comment says it makes white text views for the caption switcher. It takes the ImagesActivity and a text size. In ImagesActivity it is built with the dimension R.dimen.animal_title_size_top and given to captionSwitcher. So its real job is producing the top caption's views. The "2" suffix only marks it as a sibling of TextViewFactory and does not explain what differs. I will rename it to TopCaptionViewFactory, which matches both the top-size dimension it is fed and the caption switcher it serves.

This is a pure rename. The class name, the constructor name and the file all change. In ImagesActivity I update the import and the setFactory call, and the constructor arguments stay the same. Behaviour should not change. I still need to search the project for any other references to TextViewFactory2, such as other activities, proguard rules or reflection strings. A build that compiles cleanly is the main check.